SolvoTec and EvteRio connections are read by their own separate mappers, while the other paged connections (following list, quest entries, top photos, quests) all go through one shared connection reader. The invitee and read-data response mappers should read these two connections the same way the other connections are read: typename, edges, page info, total count. The EvteRio connection must also be readable through the field dispatcher, which does not handle it today. This keeps one consistent path for every paged connection, so a fix to connection reading reaches all of them.

MultiFragmentMapper is the shared reader for paged connections. Its constructor switches on a kind and picks an edge reader and a page-info reader. Kind 5 is the following list, 9 quest entries, 12 top photos and 13 quests. Its read method switches on the same kind. It takes the field descriptors from the matching connection class and reads the typename, then the edges through readEdges, then the page info through readObject and the stored page-info reader, then the total count with readInt. Finally it builds the connection object. InviteeResponseMapper still holds a BridgeMapper(10) for the SolvoTec connection, and ReadDataMapper holds a BridgeResponseMapper(11) for the EvteRio connection. Those two connections are the ones left outside the shared path.

I'll add kinds 10 and 11 to both switches and keep the numbers those two callers already pass. Then the callers only need their field types changed to MultiFragmentMapper. Both kinds use ResponseMapper(21) for edges. SolvoTec reads its page info through a DataMapper(15) wrapping a PageInfoFragmentMapper and produces a PageInfo8 from SolvoTecConnection.fieldDescriptors. EvteRio reads its page info through a SelectionCodec(12) and produces a PageInfo7 from EvteRioConnection.FIELDS. I could keep the two bridge classes and only tidy them, but this class is already built around one kind switch with paired constructor and read cases. Adding cases there is smaller and matches the existing pattern. Whether BridgeMapper and BridgeResponseMapper are still used anywhere else needs a look before anyone deletes them.

The fragile part is the casts. In each read case the page-info reader is cast to the concrete type chosen in the constructor: DataMapper and its f method for 10, SelectionCodec and map for 11. The reader passed to map also goes through a cast to NodeFieldMapper. If a constructor case and its read case disagree, nothing fails at compile time, only at run time, so I'll keep each pair next to its siblings and check them against each other. The page-info results are also cast, to PageInfo8 and PageInfo7, and those have to match what the two connection constructors accept.

FieldDispatcher also needs a case 24. It returns ReadDataMapper's mapper.map(reader), so the EvteRio connection is read through ReadDataMapper's reader. Without that case, kind 24 falls into the default path. The comment there says every unlisted kind reads through a UserScoreMapper, so a ReadDataMapper target would probably fail the cast. The class javadoc should list kinds 10 and 11 along with the others.

A test should build MultiFragmentMapper with 10 and with 11, feed each a response containing a typename, a couple of edges, a page info object and a total count, and check that the result is a SolvoTecConnection or EvteRioConnection with the right values and a PageInfo8 or PageInfo7 respectively. A second test should send kind 24 through FieldDispatcher with a ReadDataMapper target and confirm it gets an EvteRio connection back, not a cast failure. The existing kinds 5, 9, 12 and 13 should be checked again to confirm they are unaffected.